Several fragments and a keypad listener assign values to single-use local variables and then immediately return them or switch on them. This adds noise without adding clarity. The goal is to inline these temporaries so the code reads directly, with no change in behaviour.

In DdayFragment, onCreateView inflates R.layout.fragment_dday into a local v and returns it on the next line. onClick copies view.getId() into viewID only to switch on it, and onTouch does the same with event.getAction() in eventAction. None of these locals is reused, so inlining each expression into the return or switch keeps the same call order and the same values. The application-context assignment and its comment stay as they are. The same pattern appears in FuelHistoryFragment, ExchangeFragment and CalculatorFragment. The last two also have an intermediate Activity local, and CalculatorFragment a double cast through a plain Activity before casting to MainActivity, and InterestKeypadListener has that too. Collapsing those may leave android.app.Activity unused in some files. InterestKeypadListener then drops its import, and the other files still need a look.

I am choosing plain inlining over renaming or extracting helpers because the goal is less noise, not new structure. There are no edge cases: the cast to MainActivity still fails the same way if the activity field is of another type, and a null field still throws at the isRightDrawerOpen call. No new test is needed. The existing fragment and click/touch behaviour simply has to keep passing, and a successful compile does not by itself confirm that no unused-import or unused-variable warnings are left behind.